Several file helpers in the image utility class leak file handles when something goes wrong. copyFile closes its input and output streams only when the copy finishes normally. The bitmap-saving paths close their output streams only after compress and flush succeed. The sampled-decode helper never closes the input stream it decodes from. On a device with repeated failures, or many decodes, this can exhaust descriptors or leave files locked. Every stream these helpers open should be closed on all paths, and exceptions should still reach callers as they do now.

Right now copyFile opens a FileInputStream, then a FileOutputStream, runs a loop of 1024-byte reads while read returns more than zero, and only then closes both. An IOException from read or write skips both close calls. There is a worse case too: if opening the output fails (say the destination directory is missing), the already-open input stream is dropped without being closed. The Javadoc even states that streams close only on the normal path, so it has to be rewritten to describe the new behaviour. The note about a zero-byte read ending the loop still holds, because I am not changing the loop condition.

The two image-saving methods follow one pattern with two branches each. One branch writes with compress and then closes. The other does compress, flush and close. A runtime exception from compress, or an IOException from flush, leaks the stream. The decode helper ends by handing inputStream to BitmapFactory.decodeStream and returning the result. It never closes the stream, so every call leaks one. I take this to mean callers pass it in expecting the helper to consume it. Before I settle that, I should check the call sites to make sure nobody reuses the stream afterwards.

The obvious tool is try-with-resources. I am not sure what Java language level this Android project targets, though, and try-with-resources needs API 19 for AutoCloseable on older toolchains. Plain nested try/finally works everywhere, so I will use that. For copyFile I will nest the blocks: open the input, then in a try open the output, with an inner try/finally closing the output and an outer finally closing the input. That covers the case where the output constructor throws. In the save branches, each stream gets its own try/finally, with the flush inside the try where it already exists. For the decode helper I will wrap the return in try/finally and close the stream with a null check. Any IOException from that close is swallowed, because the method's contract is to return a bitmap and a failure to close should not hide the result. One trade-off with finally: an exception from close() can mask the original exception. I accept that for now, since getting the leak fixed matters more here.

The method signatures stay unchanged, and copyFile keeps declaring IOException. Since the decode helper will now close a stream its callers gave it, the call sites need a look to confirm none of them reads from or resets the stream after decoding.

A test for copyFile should copy a file and check the bytes match. It should also make the destination impossible to open and check that the source stream still gets closed. That needs a wrapped or spied stream, or at least a check that the source file can be deleted afterwards on platforms that lock open files. For the decode helper, a test should pass a stream that records whether close() was called and assert that it was, both when decoding succeeds and when decodeStream returns null.